The user-state singleton in the `me` module is being renamed from `UserHelper` to `UserManager`, a name that fits its role as the owner of login state, token, account type and permissions. Every caller, including the banner handler, must move to the new name so the project keeps compiling.

The banner handler imports `com.mt.trader.app.module.me.UserHelper`. When a banner link does not start with "ytx", it builds a `WebUrlBuilder` from the link, gets `UserHelper.getInstance()`, and adds a "showPermission" parameter from `getShowPermission()`. Once the class is called `UserManager`, that import and the typed local no longer resolve. So I change the import to `UserManager` and the local's declared type and `getInstance()` call to match. I keep the variable name `userHelper`, as the other callers do, so the edit stays a pure rename with no renaming of locals.

Nothing about behaviour should change. The "ytx" check, the parameter name, and the string built from `getShowPermission()` all stay as they are. The same swap is needed in the token-expiry handler, the optional-stock fragment and presenter, the quick-entry adapter, search results, hot stocks and the optional-stock service. I would probably also grep for any remaining `UserHelper` reference, including Java files, before building. A test should confirm that a non-"ytx" banner still gets the "showPermission" value from the user singleton. A successful compile is the main check.